Two spots in NoOpConsumer have small readability problems. The lifecycle-advancing code casts `activity` to LifecycleOwner even though it already sits inside an `is LifecycleOwner` check. The URL-launching code names its intent `i`. Clean both up, with no change in behavior, so the class is easier to read.

Inside the `if (activity is LifecycleOwner)` block, the code reads `(activity as LifecycleOwner).lifecycle`. The explicit cast does nothing and only adds noise. If `activity` is a stable reference, Kotlin's smart cast already lets me write `activity.lifecycle` there. That depends on how `activity` is declared, though. A `var` property or a custom getter would block the smart cast, so I need to check the declaration and confirm it compiles. If it does not, I keep the cast or copy the value into a local `val`. The LifecycleRegistry check and `handleLifecycleEvent(event)` stay exactly as they are.

In launchUrl I rename the one-letter `i` to `intent`. The "url" extra stays, as do the request code 1, the `activity as Activity` cast and the catch that logs under "launchUrl". A test should still confirm that a non-Activity context is caught and logged, and that events still reach a LifecycleRegistry.